Screen-view analytics events are published with bare integer IDs such as 3023 for the draft league matchups screen. Nobody can tell which screen a number means, and duplicates or typos are easy to miss. Each fragment's screen event should refer to a clearly named, centrally defined screen identifier, with the reported values unchanged.

Right now the matchup fragment calls RxBus.publish on SUBJECT_ANALYTICS_SCREEN with the literal 3023, before the download observer is set up. The login, splash, settings, help, dashboard and other fragments do the same with their own literals. The numbers are scattered and say nothing about the screen they stand for. I want each literal replaced with a named constant on TrackingHelper in the analytics utils package, here SCREEN_DRAFT_LEAGUE_MATCHUPS. I'm choosing that over per-fragment constants or a companion object so all the IDs sit in one place where they can be checked for collisions.

Each call site only needs the import and the swapped argument. The publish call stays where it is, so nothing changes about when it fires. The key risk is the constant's value drifting: SCREEN_DRAFT_LEAGUE_MATCHUPS must still equal 3023, and the same holds for every other screen. A test should assert each TrackingHelper screen constant against its old literal and check that they are all distinct.